The game's dialogs (exit, rate-the-app, purchase, the GetJar promo) have no Robolectric tests, and the shared test host cannot support them yet. Such tests need to look up a view inside a dialog or activity window by its resource id name. They also need to pretend that some other installed app answers a given link. Without this, link-opening and button behavior in these dialogs stays unchecked.

Today the test helper class can start the "more games" server from the `server_url` string resource and dump the texts, buttons and images under a view. Nothing in it finds a single view by id. The new dialog test class imports `find` statically, so I add a generic `find(View root, String idName)` there. It resolves the id through `getIdentifier` with the package fixed to "com.welberex.btrfull" and returns it cast to the caller's type, with the unchecked warning suppressed. I fix the package instead of using the context's package name. The dialogs live in the `com.ixviro` packages, and their layouts' ids probably resolve under the app's R either way, but that is worth a check.

Some dialogs open links with ACTION_VIEW. Under Robolectric nothing resolves those intents, so the code probably takes its no-handler path. I register a ResolveInfo for that exact VIEW intent on the shadow package manager. It points at a made-up viewer activity, so the test can show both outcomes. The match depends on the exact URI the dialog builds. That is what the tests should pin down.